When an employee punches the clock, the app posts the result to the screen but does nothing with the point marks themselves. Marks the server confirms should be stored as sent, and a mark that fails to reach the server should be kept locally so it is not lost.

Today the block in PontoViewModel that handles the result of `r.registroPonto(marcacaoPonto)` uses a `MaybeCallbackObserver<Any?>`. The success callback builds a `ReturnLiveData` with `id = requestCode` and `isOperationSucess = true` and clears `MarcacaoPontoFragmentV2.batendoPonto`. The failure callback only reports the error through a `ReturnLiveData`. Neither callback records anything about the marks. Because the value is typed as `Any?`, the success path cannot even treat the server's reply as marks.

I type the observer as `List<MarcacaoPonto>`. At the start of each callback I hand off to a sync consumer that holds `requestCode`, this view model, the repository `r` and `marcacaoPonto`. On success it stores the returned list as sent. On failure it keeps the original mark as local. I run it before the live data is built, so observers are probably notified after the store is updated. This matches the receiving observer in the persistence layer, which now expects `ReturnLiveData<List<MarcacaoPonto>>`.

A test should check three things. A successful reply stores exactly the returned marks as sent, even when the list is empty. A failure keeps the submitted mark as local. Both paths still post results under `requestCode`.